On the role editor screen, the category list is built inline. It has no padding, no spacing between categories and does not fill the screen. It also rebuilds its row content on every recomposition. The list should fill the available space with the usual padding and vertical spacing. It should rebuild only when the state or an action changes, and recompose on its own.

Right now RoleEditorScreen calls LazyDslKt.LazyColumn directly in its else branch. It passes a bare Modifier, nulls for padding and arrangement, and zero changed flags. It also passes a LazyListBuilder (kind 1) that is constructed fresh each time the screen composes, so every recomposition hands LazyColumn a new content lambda. There is no group of its own, so the list cannot skip or restart apart from the screen.

I'm moving this into a composable, roleList, next to the other section helpers. It takes the same seven arguments in the same order as the builder did, so the screen's callbacks map positionally onto onSelect, onToggle and the rest. roleList builds a dirty word from changed and changedInstance checks. It remembers the LazyListBuilder and recreates it only when a parameter's slot is marked changed or nothing is remembered yet. It lays the list out with fill-max-size, EdgePadding(20, 12, 20, 24) and a 24-unit SpacedArrangement. When dirty says nothing changed, it skips. For restart it needs RoleListRestart, which re-invokes roleList with updateChangedFlags(changed or 1). The screen passes currentComposer cast to zw1 with changed 0, and the LazyDslKt import goes away.

Tests should check four things: the padding and spacing are applied, the builder is reused when the inputs are unchanged, it is rebuilt when the state changes, and a restart recomposes with the same arguments.